The composable content classes, such as ReportsContent and the account labels, implement an opaquely named two-argument interface U3.e_2 with a method i and return K3.n_2.a. This makes them hard to read and hard to pass to Kotlin code expecting ordinary lambdas. They should present as standard Kotlin two-argument functions returning Unit.

Right now ReportsContent implements U3.e_2. Its i(composer, changed) method switches on variant and returns K3.n_2.a as its unit value. The account content lambdas follow the same pattern: RegistrationTitle, VinLabel, ApiKeyLabelContent and the others. What U3.e_2 and K3.n_2 stand for is unclear from their names. Their shape, two Object arguments and a shared singleton result, matches Kotlin's Function2 and Unit. Switching to kotlin.jvm.functions.Function2 with invoke, and returning Unit.INSTANCE, makes the intent obvious. It also lets these objects go straight to Compose APIs that take composable lambdas.

I'm keeping the raw Function2 type with Object parameters. That keeps the casts in invoke as they are and leaves the variant dispatch and drawContent untouched. Callers that invoke i directly on these classes probably exist and need a look. Any other U3.e_2 implementors should move together so the types stay consistent. A test should check that invoke on each variant returns Unit.INSTANCE and still honours the skip check on the changed bits.